The coroutine body classes, such as LoadMessageCoroutine and its siblings, are typed against an unclear two-argument interface p5.e_2 with a method named e. They should present themselves as the standard Kotlin two-argument function type, so Kotlin coroutine machinery and other callers can treat them as ordinary lambdas.

Today LoadMessageCoroutine extends h5.i_2 and implements p5.e_2<Object, Object, Object>. Its e(receiver, completion) casts the receiver to a CoroutineScope and the completion to a Continuation, builds a fresh instance through o, and runs r with Unit. The odd interface name hides what this really is: a suspend lambda's two-argument entry point. Anything expecting kotlin.jvm.functions.Function2, such as coroutine builders invoking a block, cannot use it directly. I am switching the interface to Function2 and renaming e to invoke, keeping the body and its casts as they are.

I am not keeping e as a bridge. The same change has to go across every sibling that follows this pattern, including ChatLoadCoroutine, AccountRemover, GetMessageInfoCoroutine and the settings coroutines. Any caller that calls e directly probably needs updating too, and that still needs a look. A test should check that invoking through Function2 with a scope and continuation returns what r returns for a freshly created instance.